The toolbar setup in RefeedManageActivity and several other screens calls unclear single-letter methods (u, s, v, j) on the support ActionBar. These should use the documented ActionBar API so the screens build and the custom toolbar code is readable and maintainable.

Right now each activity takes the support action bar and calls u with ActionBar.DISPLAY_SHOW_CUSTOM, s with R.layout.toolbar_layout_default, v(true), and then j() to get the View whose layout params it widens to MATCH_PARENT. The names are unclear, and they probably do not resolve against the public support ActionBar. The arguments indicate the intent. An int flag goes to setDisplayOptions. A layout resource id goes to setCustomView. A boolean goes to setDisplayShowCustomEnabled. A call returning a View is getCustomView. So I rename each call one-for-one and keep the order and arguments unchanged.

I could pull this repeated block into a shared helper. I'm keeping the edit to plain renames for now, so the behaviour of each screen stays exactly the same. The same block appears in SecurityActivity, PinSetNumberActivity, CheckPasswordActivity, VersionInfoActivity and other activities, so I'll search the project for any remaining u(, s(, v( or j() calls on getSupportActionBar(). A test should open each screen and check that the custom view is non-null and fills the toolbar's width.